The clan channel record handler declares its frame callbacks against a generic byte stream type, yet every callback reads a member list from its argument and edits an entry in place. FrameGroup already passes clan channel data into handlers. The record handler should take that same channel data type so the handler family lines up, member updates apply to the channel they belong to, and the code compiles consistently.

Today ClanChannelRecord overrides onFrame, onFrameStart, onFrameEnd and onUpdate with a ByteStream parameter. Each body does the same thing: it fetches a ClanMemberInfo from stream.members by the scaled recordId, then writes rankIndex and worldId, so an existing member is updated and nothing is added. FrameGroup's own entry points already take ClanChannelData and loop over its FrameHandler list, which means the handler signatures are the odd ones out. ClanNameRecord is moving to ClanChannelData alongside this, so the FrameHandler base declarations probably have to change with them. I still need to check those, and any other FrameHandler subclasses, so the overrides still match.

I will only change the parameter types and keep each body as it is. The members lookup should then resolve against ClanChannelData. I need to confirm that type actually exposes a members map with a get by id. The scaled id multipliers differ between the callbacks and I am leaving them as they are. A test should run a FrameGroup whose id and key match against channel data with a known member, then assert that the record's rank and world changes land on that member and that no member is added.